The music tab freezes the screen when it opens or reloads, because the whole storage tree is walked before the background task even starts. Reloading can also show the same songs twice or crash, since results from an earlier scan keep landing in the list the screen displays. On some phones the tab crashes outright while a memory card is missing or not yet mounted. Storage scanning should stay off the UI, each reload should show exactly one copy of every matching file, and an unavailable card should simply be skipped. The video, large-file and book tabs have the same problems.

Right now setUpFile shows the loader, clears appFiles, and then calls storage.getNestedFiles on the primary root on the calling thread. It may do the same for the card root, calling pathSdcard twice along the way. Only the size and extension filtering runs in the AsyncTask, and that task adds AppFile objects straight into appFiles from the worker thread. onPostExecute then hands appFiles to fileAdapter. setUpFile is probably called from the UI thread, so the recursive listing, which is the slow part, is what blocks the screen.

That shared list is also why rows come out duplicated. If setUpFile runs again before the previous task finishes, the clear at the top empties appFiles, but the old task keeps adding to it, and so does the new one. Both sets of rows end up in one list, and the list is being written from worker threads while the main thread may be reading it through the adapter. The crash has a separate cause. In pathSdcard, getExternalCacheDirs can return null entries for volumes that are not available, and each entry is passed unchecked to Environment.isExternalStorageRemovable.

My fix moves both getNestedFiles calls into doInBackground and has each scan collect into a local found list that the task captures. Then onPostExecute, on the main thread, clears appFiles and copies found into it before calling setList. Overlapping scans then can't mix their rows: whichever finishes last replaces the contents entirely. I keep pathSdcard on the calling thread and capture its result as a final sdcard string. It goes through getActivity(), which is cheaper and less fragile to call before the task starts than from a worker thread, and calling it once also removes the duplicate lookup. I could have kept writing into appFiles and added synchronization, but a per-scan list is simpler and leaves the adapter's list touched only on the main thread. For the card lookup, skipping null entries is enough.

Some behaviour stays as it is. lvData2 is still assigned only when the card root differs from primary storage, so it keeps any earlier value. lvData and lvData2 are still fields written from the background. The clear at the top of setUpFile stays as well. onPostExecute calls appFiles.clear() without the null guard used at the top, so I need to confirm that appFiles is always initialised before a scan can finish. The same restructuring and the null check in pathSdcard apply to VideoFragment, BigsFragment and FragmentBook, and probably to other scanning fragments that follow this pattern.

Tests should check three things. Calling setUpFile twice in quick succession leaves each matching file in the list exactly once. No directory listing happens on the main thread, which StrictMode disk-read detection can confirm. A null entry from getExternalCacheDirs makes pathSdcard skip that volume instead of throwing.